The database change-listener interface that activities implement is called `com.lidroid.xutils.f`, and its callback is `a(...)`. Neither name says what it does, so the listener code is hard to read and maintain. The interface and its callback should have descriptive names.

MycallPlusActivity implements `com.lidroid.xutils.f` and overrides `a(DbHelper.DataNotifyOperation, Class<?>, String, Object, int)`. The body only reloads items when the changed class is MycallPlusItemTable6. Nothing about `f` or `a` tells a reader that this is a DB change notification. I want the interface called DataObserver and the method called onDataChanged. The renaming itself has to happen in the library package, and I still need to look at that. Once it is renamed, every implementer has to follow.

In this file, only the implements clause and the method name change. The parameters and the body stay as they are. The same two-line edit applies to the other implementers, such as TabsActivity, ContactActivity, the chat activities and the video activities. MycallPlusEditActivity imports `f` directly, so its import needs updating too. I also need to find the places that register observers and call `a(...)` on them, and update those calls. A compile of the whole project is the real check, because a missed override fails on `@Override`. A test should confirm that a MycallPlusItemTable6 change still triggers reloadItems.